The responder that builds the XML reply for the HTTP file server spells every element and attribute name as an inline string literal: the root element, the code and message elements, the file list, file and attribute nodes, and the name/value attribute names. The same names are already meant to be shared through the response-elements interface the class implements, so the responder and anything that reads its output can drift apart silently. The responder should take every tag and attribute name from that shared definition, and the XML it produces should stay exactly the same.

The responder builds its XML by hand in a StringBuffer-style `buffer`. It uses shared punctuation constants such as NODE_START, NODE_END_1, NODE_END_2, NODE_END_3, SPACE, EQUALS and QUOTE, but it types each element and attribute name as a literal. The literals are "HTTPFileServerResponse", "Code", "Message", "File_List", "File", "Attr", "name", "value", "length" and "isFile". Each one except "length" and "isFile" appears in several places. Opening and closing tags are written separately, so a name like "File_List" or "Message" appears twice per document. "name" and "value" repeat in every file node and in each of its Attr children.

The class already implements HttpFileServerResponseElements. That interface is the natural home for these names, and it probably already defines ROOT_ELE, CODE_ELE, MESSAGE_ELE, FILE_LIST_ELE, FILE_ELE, ATTR_ELE, NAME_ATTR, VALUE_ATTR, LENGTH_ELE and IS_FILE_ELE. The problem is that the responder ignores them. If someone renames an element in the interface, for example for a client that parses the reply, the responder keeps emitting the old name and nothing fails at compile time. A mistyped closing tag would also give malformed XML that no compiler would catch. Taking the names from the interface gives each name one source.

I could write a small helper that emits an open or close tag for a given name, which would remove much of the repetition. But that changes the structure of every method. Swapping each literal for the matching interface constant, in place, is the smallest change that fixes the drift and keeps the output easy to compare. The helper can come later if it's still wanted.

The main risk is that the output changes. Before I switch anything, I need to check that each constant's value matches the literal it replaces, character for character, including case and the underscore in "File_List". "length" and "isFile" are values of an Attr's name attribute, not element names, yet the constants I'd use carry an _ELE suffix. That naming is a little unclear, but what matters is that their values are exactly "length" and "isFile". I won't touch dynamic content: the escaped file names, `file.length()`, `file.isFile()`, the response code and the message text stay as they are. The file list still appears only when `message` is null, and its children are still written only when `filenames` is non-null.

The sweep should cover the main response method, `writeFileNode(File)` and `writeFileNode(String)`. The String overload continues past its opening tag and name attribute, so I need to read the rest of it for any remaining "File" close tag or other literal. I also need to check `writeMessage()` and `writesFilesAttribute()` for hard-coded names. No other file should need to change if the interface already defines these constants. If any constant is missing, it has to be added there, not redeclared in the responder.

A test should fix the exact XML for two cases. The first is a message response, with the root, code and message elements and the message text. The second is a file-list response, with a File node carrying an escaped name and its Attr children for length and isFile, using the name and value attributes. Comparing the whole serialized string against the expected text, not just parsing it, would catch any constant whose value differs from the old literal, including a case change.